The image loading helper class is hard to read and easy to misuse because nearly every parameter and local has a meaningless name such as str, i, i2, z, d or l. One method is actively misleading: loadRoundedSquareImage calls its last int argument cornerRadius even though it is only ever used as a size dimension, and a comment has to explain that. Callers and reviewers need parameter names that say what each value is (URL, width, height, error drawable, corner radius, rounded flag). Call order and runtime behaviour must stay exactly the same.

Every public method in ImageLoader takes its URL as str. The int and boolean parameters carry names like i, i2 and z, and the Glide builders are held in locals called l or bColorVector. The code works, but a reader has to trace each value into the Glide chain to learn what it means. Several comments already do this work for the reader. One says drawable i is set only as the error image. Another says z selects the target. A third, in loadBitmapSized, says override receives i2 first and i second. That tells me the names are what needs fixing, not the logic.

The worst case is loadRoundedSquareImage. Its last int is named cornerRadius, but it only goes into override as the first dimension, and no radius is applied anywhere in the method. Glide's override takes width then height, so that parameter is really the width and the earlier i is the height. loadBitmapSized has the same shape: i goes second to override, so it is the height, and i2 is the width. loadImageResized is the reverse. Its trailing i really is a corner radius, because it is passed four times to GranularRoundedCorners. I'll name each parameter after what it actually does: height and width where they feed override, cornerRadius where it feeds the corner transform, errorRes for the drawables passed to error(), rounded for the flag in loadAspectRatioImage, url for every string, and request for every builder local. In the aspect-ratio helper, d becomes defaultRatio.

I'm renaming rather than reordering parameters. That way every call site stays source- and binary-compatible, because Java parameter names don't affect callers. It's tempting to also flip loadBitmapSized and loadRoundedSquareImage to a width-then-height order that matches Glide. But that would silently swap dimensions at any caller that passes positional ints, so I leave the order alone and keep the comment that warns about the reversal. In loadRoundedSquareImage the old explanatory comment about the misnamed parameter becomes unnecessary. I'll trim it to the still-true note that no corner radius is applied there. The two debug log lines keep the same text and the same values.

loadImageIntoTextSpan needs a bit more care. Inside the CustomTarget callback, a local named str shadows the outer parameter. Once the outer one becomes url, I rename the inner ones to currentText and text so nothing shadows anything and the span bounds still use text.length() - 1 and text.length(). I also want to drop the raw (RequestBuilder) cast in front of the chain that is assigned to RequestBuilder<Bitmap>. Chaining override after asBitmap and load probably already yields RequestBuilder<Bitmap>, but I need to confirm it compiles without the cast rather than just assume it.

Since no signatures change, nothing else in the project has to be edited for compilation. I should still look at callers of loadRoundedSquareImage, because someone may have passed an actual radius there, trusting the old name. Those calls would have been producing a wrong size all along. The rename makes that visible, but fixing such callers is a separate decision.

A test should pin down that behaviour is unchanged. For loadBitmapSized and loadRoundedSquareImage, override must receive the width argument first and the height second, exactly as before. loadBitmapSized must still return null for a null or blank URL without starting a request. loadImageResized must apply the given value as all four corner radii. loadAspectRatioImage must still choose between the plain and rounded target based on the flag. The aspect-ratio helper should still return 1.0 when no image has both sides non-zero.